Comment drafts for photos are stored and read under a key built from the photo's id field, which is being renamed. Drafts need to keep working, one per user and photo, once photo entities identify themselves by the renamed photo id field.

PhotoCommentHistory builds its preference key as the current user's id, " - ", and the photo entity's id. saveComment uses that key to store the draft or, when the comment is empty, to delete it and drop the key from historyKeys. getComment reads the same key with "" as the default. Elsewhere the photo entity's identifier is moving from id to photoId; BaseHomeItemFragment, for example, is also being switched to match photos on entity.photoId. So this class has to follow, or it stops compiling.

Both methods have to switch together. If only one did, saves and reads would use different keys and drafts would silently vanish. The key format itself stays the same, so drafts already saved should probably still resolve, as long as the value behind the renamed field is unchanged, though that still needs a look. A test should save a comment, read it back for the same user and photo, and check that an empty comment clears it.